The tests for the store and social screens each spell out by hand how a pull-to-refresh that fails should behave: the server rejects the call or the device is offline, and the spinner has to stop. Both tests should check this in one shared way.

Right now StoreTest checks the failure case inline. It calls server.fail("book_finish"), sets the SwipeRefreshLayout refreshing, calls fragment.onRefresh() and waits until the spinner stops. It then shadows the ConnectivityManager to clear the active network, refreshes again and asserts at once that the spinner is off. SocialTest repeats the server-failure half for "user_getMessageList" on the notices fragment. It is the same check written twice, and the next refreshable screen would add a third copy.

I'll put a static refreshFails in SocialTest. It takes the swipe layout, the refresh listener and an API name. A null name means the offline case, so one helper covers both. In the offline branch it has to reach the ConnectivityManager itself, probably through the swipe's context. That lets StoreTest drop its ConnectivityManager import. I'll probably keep the immediate assertion for the offline case and the wait for the server case, so neither test gets weaker. The network stays cleared afterwards, which is fine in StoreTest because it is the last step before the finally block. The helper must always check that refreshing ends, not just that onRefresh returns.